The Mwasalat test support class has grown into a grab-bag of general helpers: menu lookups, fragment finders, list rows, dialogs, activity following, and a reports-only query. These should live in the shared test base so other test groups can reuse them. The Mwasalat tests should then use the generic forms.

Right now MwasalatTestSupport does more than Mwasalat work. It holds menu-id lookups, fragment and dialog finders, a lastStarted intent for followForResult, reportsOf(companyId) for stored reports, and followOnScreen for the activity a list row starts. None of this is specific to the group, and reportsOf hard-codes one table and one column. I want these helpers to live in the common base as general tools, probably in AppTestBase. That base would offer a query like rows(table, column, value) and a single follow helper. The support class would keep only login, company switching, clickMenu, and create-form helpers.

Callers here need to move too. reportsOf(9) becomes rows("reports", "companySystemID", 9), and followOnScreen becomes follow. I still need to check that follow waits until the target activity is on screen, the way followOnScreen did, so the await on flProgress still sees a view that has been laid out. The same renames apply to the observation, you-see-you-say, and app-links tests. The existing assertions already pin down the stored field values and the rendered fragments, so the tests themselves need no new checks.